Several topic and vote detail screens start the publish screen with a bare request code of 161 and then compare against 161 again in onActivityResult. Comments warn that the two must change together. Other screens use bare numbers in the same way, such as 209 for address and 2820/2821 for selection. This is fragile and hard to search. Request codes should be defined once and shared by name.

In OrdinaryTopDetailActivity, clickPubMethod passes 161 to PublishHelper.openTopicPublishWithRecommend. onActivityResult checks requestCode == 161 and then sets isPublishing and shows R.string.publishing. The only thing linking the call and the check is a comment saying both must change together. TopicListActivity, VoteDetailActivity and CpgTopicDetailActivity repeat the same pattern with 161. I plan to reference a shared constant, RequestCodes.REQUEST_CODE_PUBLISH_ARTICLE, from the common constant package. Its value must stay 161 so that results in flight and any other senders still match. I choose a project-wide holder over a private companion constant per activity, because the same publish code appears in several classes and the other codes (address, topic and user selection) can live there too.

Behaviour should not change. The constant's value needs a look to confirm it equals 161. I also need to check every remaining literal 161 in these activities. The existing comments still mention "161", so I may reword them. A useful test is to verify that the constant is 161 and that a RESULT_OK return with that code still sets isPublishing.